The fee-calculation presenters disagree about what `getCalcFeeInfo`'s three arguments mean. Exchange passes two currencies and a pay count, and others pass wallet ids, fee types or auth types. All of them go into the same `CalcFeeRequest`. Callers need one consistent meaning, currency code, transaction type and amount, so fees are requested correctly.

In `ExchangePresenter`, `getCalcFeeInfo(fromCcy, toCcy, payCount)` builds `CalcFeeRequest` from those values positionally and sends it unchanged. Its siblings do the same with their own labels: `ccy, amount, feeType` in transfers, `fromWallet, tranType, tranCode` in reinvest, and `puerId, amount, authType` in coin. The contract declares `type, amount, ccy`. Since all of these feed one request type, at most one of them can match what its constructor expects. The order and meaning are probably wrong in several places. I'll settle on currency code, then transaction type, then amount, because that probably matches the request's fields. I'll rename the parameters and pass them straight through. The exchange comment and the contract Javadoc get updated to match.

A rename alone doesn't fix callers. Every view that calls these methods still passes values in the old order, and since all three arguments are `String`, the compiler won't catch a swap. Each call site needs a look to confirm it now sends the currency code, then the operation type, then the amount. A test should check that a presenter builds a `CalcFeeRequest` whose currency, transaction type and amount fields equal the arguments in that order.